The selection add/remove logic in OrderRest is hard to follow because several local variable names say nothing about what they hold. The flag that records a raised reason prompt is called rule0 inside addRemoveSelections and manager in the caller. The saved paid-credit flag is called secondSeat, and newly created side selections are called financialSelection. Anyone maintaining this code has to trace each variable to learn its meaning. Please rename these locals so each name states what it holds. This is a pure readability cleanup: behaviour, signatures and results must not change.

Inside addRemoveSelections, the boolean rule0 starts false. Whenever a removal needs a reason that was not supplied, the code calls Application.generatePromptForReason(status), sets the flag and breaks out of the loop. That happens in four places. The method returns the flag from both exits: the early one when status is not successful, and the final one. Before either return it restores pricing with order.switchPricing(store, secondSeat != null && secondSeat), where secondSeat is simply the value of order.getPaidCredit(). In the caller, the result of the dry run on the cloned selection goes into a local called manager. If the status fails, manager is tested together with PermissionDenied to decide whether the whole status or only its inner status goes into the response.

None of these names fit. "rule0" is opaque. "manager" reads like a reference to the Manager class that is called a few lines away, not like a boolean. "secondSeat" has nothing to do with seats; it holds the paid-credit flag. "financialSelection" names a SideSelection created by order.newSideSelection. The method's own comment already says the return value means a reason prompt was raised, so the names should say the same thing.

I'll use promptForReason for both the caller's local and the method's flag, so the connection between them is obvious. It also matches the call that sets it, generatePromptForReason. I'll use paidCredit for the saved getter value and sideSelection for the created side entries. I considered keeping different names in the caller and the method, but one shared name makes the return contract clearer. I'm not changing the Boolean wrapper type or the null-safe check, because getPaidCredit may return null and the existing expression already handles that.

Scoping needs a check. sideSelection is declared in two separate blocks: one inside the loop over uiSelection.getSelections(), and one in the else branch that handles a single side. Those blocks don't overlap, so the shared name doesn't clash. I also need to make sure no other local, field or parameter in addRemoveSelections is already called paidCredit, promptForReason or sideSelection, since shadowing a field would quietly change meaning. The caller's scope around the dry run needs the same check for promptForReason. Every use has to be renamed: the four assignments, both switchPricing calls, both returns, both uses in the caller, and every use of the side selection in both blocks, including the setQuantity, checkRequired, addPreparations and fireAddItemActivity arguments.

Nothing else has to change. These are locals, so the method signature, the overload that passes false and the response building stay as they are. Existing comments already describe the flag as a reason prompt, so they stay accurate.

A compile is the main check. The existing behaviour tests should pin down that nothing changed. A dry run that hits a removal without a reason should still return true and produce the status-based response. A PermissionDenied failure should still produce the same response. Pricing should be restored according to getPaidCredit, including when it is null, on both the failure exit and the success exit. Added sides should still get their quantity and preparations, and the add activity should fire only when checkRequired passes and plainAdd is false.